The landscape edit buttons on the tablet home screen (restore and save) still talk to the old landscape stack: the old landscape and screen model types and the old stage helper. The home screen now hosts its landscape through the newer landscape module and exposes it via its landscape controller. The buttons need to work against that newer view so they keep appearing while the user pans or zooms, and restore and save keep working. Restore should also animate to the target transform and report exactly that transform to the manifest. Nothing should stay subscribed to events after the buttons are disposed.

Right now the class imports Landscape4, LandscapeScreenModel4 and WeatherStageHelper from the old landscape package. getScreenModel returns screen.landscapeView, getModel returns that model's stageHelper, and updateButtons reads screen.landscapeController.landscapeView for the landscape switch and info events. Visibility depends on isScrolling and isZoomActive on the helper, on either button being in state 2, and on screen.timeOffset being 0. Since the home screen now routes its landscape through the controller's nest, which is a LandscapeView2 from landscape2, I have to move the whole class onto that API. Leaving half of it on the old types would let the buttons listen to one object and act on another.

Most of the work is renaming to match the new surface. The touch controller comes from getStageHelper() and is a LandscapeTouchController. Its pan notifications come through scrollEvent instead of motionListener, and the active checks become isTransformActive() and isZoomActive(), both method calls. On the view, the info type and info event are reached through getInfoType() and getInfoEvent(), and the listener check becomes hasListenerFor. Scene width and height are now asked of the landscape itself, not of scene. The stage orientation is a property, and the style pack comes from requireRoot(), with smallFontStyle as a property. For the action button I set the label's style, where the restore button still sets fontStyle. I should check that both names exist on the label type in the new UI code. getScreenModel and updateButtons both go through screen.landscapeController.nest, so there is a single path to the view.

Restore now calls animateTransform on the scene in place of applyTransform, with the same completion block. Inside that block the manifest case currently passes transform to updateManifest. I switch it to target, the non-null value that was actually checked and applied just above. transform is a nullable var, so passing target keeps the manifest in sync with what the scene animated to. The manifest fit math stays the same: the scale is the smaller of view width over scene width and view height over scene height, with the pan zeroed. Only the place the scene size is read from changes.

In dispose, the old code checked landscapeChanged.hasListener before removing onLandscapeSwitch. I use the class's own visible flag. updateButtons adds that listener only when visible turns true and removes it when visible turns false, so the flag matches whether the subscription exists. That holds as long as nothing else changes visible. The info event keeps a listener check, now written as hasListenerFor(refreshAction). I need to confirm that the landscape2 signal type provides that method and that landscapeChanged on LandscapeView2 accepts a function reference the same way the old one did.

I also need to check the pieces this class relies on elsewhere: that LandscapeView2 exposes landscape, threadController, width, height, updateInfo and updateManifest with compatible signatures, that Landscape offers requireStage, requireInfo and scene, and that WeatherHomeView's landscapeController exposes nest. getLandscape4 keeps its name for callers but now returns the new Landscape type, so callers that expect Landscape4 members probably need updating.

A test should cover a few things. Panning or zooming on the new touch controller shows the buttons, and they hide again when the gesture ends, as long as no button is held and the time offset is 0. Manifest-mode restore on an 800 by 600 view over a 1600 by 900 scene produces scale 0.5 and a zero pan, and updateManifest receives that same transform. Disposing while visible removes the landscape-changed listener, and disposing while hidden leaves the landscape-changed and info-event signals without these listeners.